The stimulus presenter builds all of its view wiring from long inline Rx chains and lambdas. Some chains live in the presenter, some are delegated to `ResponseController` methods, and several rules exist only as comments next to the chains. The result is hard to read, and no piece can be tested in isolation. Each wiring unit should be a small named piece that can be built and tested on its own, with today's behaviour kept. The one intended change is to video replay: the video should start only once the replay prefix audio has fully finished.

Today each entry in the presenter's wiring table is a lambda that either builds its subscription inline or calls into `ResponseController`. For example, `image` loads through `resourceManager.image(rotation)` and logs on failure. `imageZoomShim` switchMaps to `createImageZoomShim` and calls `pickImageFailedFeedback` on error. `displayedChild` picks image over video, and video over image cues, and emits nothing when none of them is present. `text` forwards even a null text. `styledText` pairs `VoiceRecognized` with the latest model and leaves the view alone when the styled text is null or empty. `showSkipWordButton` debounces `ScheduleSkipWordToShow` by the configured delay and stops at the first `VoiceRecognized` for that model. The cue and replay entries just call into `ResponseController`. The `otherReplays`, `makeSquare`, `textCenter` and similar functions use anonymous blocks as well.

The need is testability and consistency. Anonymous lambdas can only be tested by running the whole presenter, and half the logic sits in the presenter while the other half sits in `ResponseController`. I want every entry to construct a named unit that takes exactly the collaborators the lambda already receives: view, model stream, resource manager, audio player, bus, and controller. Each unit can then be unit-tested. I keep the lambda signatures as they are, so whatever assembles the wiring table probably needs no change, though I still need to check that. I could instead move everything into `ResponseController`, but that would make the controller bigger and still leave the logic hard to isolate. Named units keep the presenter as a thin index. The operator steps inside `videoReplays`, `otherReplays` and the bus-driven layout functions become named functions too, so the chains read as a sequence of steps.

`videoReplays` changes on purpose. Right now it stops the playing audio, switchMaps into `audio.play(prefix)`, and starts the video on the first emission. That can happen before the prefix has finished. I want the prefix to be queued and the video to wait until the audio has finished. switchMap should still drop the wait of an earlier Replay. The background should still be hidden, and `StimulusManualPlaybackFinished` should still be sent before `view.startVideo()`. Whether queuing replaces the explicit `stop()` depends on how the audio player handles queued playback, so I need to check that in the audio player.

Several rules must survive the move. In `otherReplays`, `press()` happens only when the prefix has exactly one entry matching `talon_` plus one or two digits. `SetReplayState` is sent for every non-video model either way. In `makeSquare`, both `makeSquare` and `adjustFlippable` must still run from the two handlers. `textCenter` and `textCenterVertical` must still recenter the container. `adjustTextListContainerPadding` must still call `setupAlignment` with the handedness. `showSkipWordButton` must keep its checks on `realTimeRecordingRunning` and `readyToShowSkipWord`.

Other changes follow. The image and video container ids move out of `StimulusView`'s companion and into the displayed-child unit, so every other reference to `ImageStimulusType` and `VideoStimulusType` needs a look. The `ResponseController` methods the presenter used to call may become unused or may be called from the new units, so I need to check them too. The behaviour comments I drop from the presenter should move onto the units that now carry the rules.

Tests should pin down the following:
- `displayedChild` priority, and no emission when a model has no media.
- `text` forwarding null.
- `styledText` ignoring events that arrive before the first model, and ignoring empty styled text.
- The skip-word debounce, and that it stops after `VoiceRecognized`.
- The `talon` regex boundaries: `talon_7` and `talon_12` press, while `talon_123`, an empty list and two entries do not.
- Image failure logging, and the zoom-shim failure feedback.
- That a video replay starts the video only after the prefix audio finishes, and that a newer Replay cancels the older wait.